Several Robolectric test classes reach a subject's screen the same way: log in, tap a Home tile, wait for the subjects grid to load, tap the first subject (Mathematics) and pick up the started activity. Each class repeats that walk, and also its own copies of the text-reading and view-result steps. I want the shared navigation written once, so the tests stay short and cannot drift apart.

Today AudioClassesTest logs in as student, clicks gotoAudioClassButton, calls started(home), finds subjectsRecyclerView, waits until its adapter has items, clicks row 0 and calls started again. MaterialsTest, VideosTest and TrialExamsTest do the same with the tile id changed, and VideosTest also logs in with the username and password it is given. SubjectsTest keeps a private subjects(home, tile) that covers the first half. AttendExamTest and TrialExamsTest each hold a private viewResult and a private text. I will put these in the AppTest base class, next to row and started, so every test inherits them.

Two helpers go there: subjects(home, tile) opens and waits for the grid, and firstSubject(home, tile) builds on it by clicking row 0 and returning the started activity. Each test's call then becomes one line. viewResult moves up unchanged. text gets a View overload and an Activity overload that reads through the window's decorView, which covers both existing uses. After that I remove the private copies and the imports that are no longer used: View and assertTrue here, ShadowDialog and TextView elsewhere. No test should change behaviour. The existing assertions, such as the subject title reading "Mathematics", still check that the navigation works.